The auto-advance test for the pro-upgrade screen's pager is flaky. It expects exactly one page turn after a fixed sleep, but one or two turns can happen depending on how long the activity takes to start. The test also never looks at the page indicator dots. If the dots were white on the white screen, or the current dot looked the same as the others, the test would still pass. The test should tolerate the timing and also check that the dots are visible and that the current page stands out.

Right now thePagerAdvancesByItself opens the activity with "banner", sleeps 3300 ms, idles the main looper, and asserts that proUpgradePager is on item 1. The comment says the page timer runs on its own thread and posts to the main looper. That timer probably starts during activity start, so the first tick can come anywhere inside the sleep window depending on how long startup took. A second tick can also land before the looper is idled. The exact equality is the wrong thing to check. What I actually care about is that the pager moved, so I'll assert that getCurrentItem() is greater than 0. I could lengthen the sleep or fake the clock, but the timer is a real thread, and a wider assertion is simpler than changing the production code.

To reach the indicator I need the activity itself, so I keep the result of open() and look up proUpgradePageIndicator as a ViewGroup. Its children are probably dots whose background is a GradientDrawable, which I should confirm. A small dotColour helper reads getColor().getDefaultColor(). I compare the dot at the current item with dot 0, and since the current item is above 0 these are always different dots. The test pins down two things: the two colours differ, and neither one is Color.WHITE. This needs imports for Color, GradientDrawable, ViewGroup and assertNotEquals.